The nested delegate classes in CubeLevel (CubeLevelFactoryAction, CubeLevelConsumerAction and CubeLevelAction) are out of step with the rest of the odf package. Their base class, their async begin/end plumbing and their XML reader/writer imports all come from older helper locations. Sibling element classes such as FormLabel, ListBox and StrData are moving to a single delegate base and a single async invocation helper. CubeLevel should follow the same convention, so that all element delegates share one model and async behaviour is consistent. It also needs to keep compiling as the older helpers are retired.

At the moment, CubeLevel's three nested abstract classes extend LockCollection. Each begin method builds an anonymous com.aspose.slides.ms.core.System.convert.AsyncCall, written with its fully qualified name, overrides run(), and hands it to AsyncHelper.invoke. Each end method calls AsyncHelper.end. The factory variant pushes the result of produce() inside the call and reads it back in end with peekResult after end returns. The consumer and action variants only call execute. XmlReader and XmlWriter are imported from a formula sub-package.

The sibling classes are being moved to one model: delegates extend MulticastDelegate, and async dispatch goes through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke with an AsyncCall whose body lives in invoke(). They used a mix of AsyncHelper.begin/end and schedule/awaitResult with AsyncAction. CubeLevel has its own variant (AsyncHelper.invoke with AsyncCall.run). Leaving it as it is would keep a dependency on helper entry points that are going away. It would also leave CubeLevel's delegates on a different base class from every other element's.

I will apply the same mechanical conversion here. The base class becomes MulticastDelegate, and begin returns AsyncInvoker.beginInvoke of an AsyncCall that overrides invoke() instead of run(). End calls AsyncInvoker.endInvoke(this, result). I am importing AsyncInvoker and AsyncCall so the long qualified names go away. XmlReader and XmlWriter switch to com.aspose.slides.ms.System.Xml, as in the siblings. I am not renaming CubeLevel's public begin/end methods to beginInvoke/endInvoke. That could be more uniform, but callers use the current names and this is a base and plumbing swap, not an API change. The factory still relies on pushResult and peekResult. I assume MulticastDelegate offers them, since the sibling Producer and Supplier classes call them on that base. I should still confirm this while compiling.

The ordering in the factory path matters. endInvoke has to return only after the call has completed and the result has been pushed, so that peekResult sees the produced CubeLevel. The class comment already documents that contract. The consumer and action variants capture cubeLevel as a final parameter, and that stays the same. The overridden method name must exactly match what AsyncCall declares. If invoke() is spelled wrong, the @Override annotation catches it at compile time rather than silently leaving the body unrun.

Other files need the same treatment, including FormLabel, ListBox and StrData, along with the remaining element classes. The XmlReader/XmlWriter import change also depends on those types living in the new package with the same API used in CubeLevel's read and write code. The compiler will flag any mismatch. Once no callers remain, the older LockCollection-based helpers can probably be removed, but that needs a project-wide check.

A test should call the factory's begin and then end on a subclass whose produce() returns a known CubeLevel, and assert that the same instance comes back. It should call begin/end on the consumer and action variants and check that execute received the passed CubeLevel exactly once. It should also check that an exception thrown inside produce or execute surfaces from end, the same way it does for the sibling classes.